The prescription list shows wrong numbers when a quantity or day count has a zero right after the decimal point. A morning dose of 1.05 appears as "15", and 10.05 days appears as "105". The trimming is only meant to drop a trailing ".0" so that whole numbers like 7.0 read as "7". Doses in a prescription screen must match what was prescribed exactly, so every value needs to keep its real digits. Whole numbers should still show without ".0", and values like 2.5 should stay as they are.

Right now each field in `PrescriptionAdapter` (total days, then the morning, afternoon, evening and noon quantities) turns its number into text with `String.valueOf` and passes the result to `StringsKt.replace(..., ".0", "", false)`. That call removes every ".0" in the string, not just one at the end. For 7.0 the only ".0" is the trailing one, so the output is right. For any value whose fractional part starts with a zero, such as 1.05, 10.05 or 3.07, the ".0" in the middle is removed and the digits run together. The comment above the total-days line describes the intended behaviour ("7.0 becomes '7', while 2.5 stays '2.5'"), and the code does not match it in these cases.

The fix is to tie the match to the end of the string. Replacing the call with `replaceAll("\\.0$", "")` on the `String.valueOf` result removes ".0" only when it is the last two characters. Java regex treats the dot as a literal after the escape, and `$` fixes the position at the end. I could switch to `BigDecimal.stripTrailingZeros` or a `DecimalFormat`, but that changes formatting more widely (plain-string conversion, locale separators) for output that is otherwise correct. The sibling screens, `PrescriptionAdapter2` and `EditOrderDialog`, use the same trimming and are getting the same regex, so one idiom across all of them is easier to maintain than a formatter in one place only.

Edge cases to check. "0.0" becomes "0". "100.0" and "10.0" become "100" and "10", as before. "2.5" and "1.05" are unchanged. A null quantity would give the text "null", but the visibility guards use `== null` together with the unclear helper `q7.f_2.d`, which probably keeps nulls out of the quantity branches. If a null did get through, the text would be the same "null" as before. Very large or very small doubles render in exponent form, like "1.0E10". The new code leaves those alone, where the old code would have changed the mantissa. That is more faithful to the value, though probably never seen in practice. Float values format the same way through `String.valueOf`, so the pattern works whether the getters return Double or Float.

The format strings, the `q7.f_2.l` null checks, the `String.format` calls and the visibility handling all stay the same. Only the text passed into the placeholder changes. The comments about ".0" trimming still describe the new behaviour correctly, so they can stay. In `PrescriptionAdapter2`, the comment that says every occurrence is replaced needs updating, because only a final ".0" will be removed. Any other place in the project that calls the same replace-all helper on numbers probably needs a look too.

A test should cover the trimming on its own: 7.0 → "7", 2.5 → "2.5", 1.05 → "1.05", 10.05 → "10.05", 0.0 → "0", and 100.0 → "100". Ideally it also binds a `Prescription` with a morning quantity of 1.05 and checks that the bound text shows "1.05" inside the morning format string.